The area-selection screen in search is tied to internals of the androidx fragment library. It overrides lifecycle hooks under short, unclear method names, reads the arguments, fragment manager and activity through odd fields and helpers, and opens the results screen by building a back-stack record by hand through a package-internal manager class. Against the public fragment API this does not hold up, and it blocks library upgrades. The screen should keep its current behaviour: back navigation, search, clear, the map flow that opens results at once, and popping back from the results by tag. It should do this only through the documented public Fragment and FragmentManager API.

SelectAreaFragment overrides methods named a(View, Bundle), c(Bundle), b(Bundle), D(), G() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field g, gets the manager from s, and gets the activity from j(). To show results it casts the manager to FragmentManagerImpl, constructs a BackStackRecord directly, and calls three overloads all named a. From their signatures and bodies these match onViewCreated, onCreate, onActivityCreated, onDestroyView, onResume and onCreateView. The three-argument a with a container id, a fragment and a tag reads as a replace. The one-string a is the back-stack name, and the no-argument a is the commit. The sibling fragments, such as StationFreewordFragment, SearchPropertiesFragment and StationFreewordListFragment, use the same pattern and are moving to the same public names, so all of them have to move together.

The root problem is that every one of these names is either private to the library's internals or unclear. BackStackRecord and FragmentManagerImpl are not public API. I should not construct a transaction myself. I get one from FragmentManager.beginTransaction() and call addToBackStack(TAG), replace(...) and commit(). The "impl" local can simply be a plain FragmentManager. Fragment.a(j(), className, bundle) becomes Fragment.instantiate(getActivity(), ...). That factory is deprecated but is still public, and it keeps the class-name lookup through FRAGMENT_CLASS_NAMES intact without a larger refactor of how target screens are chosen.

Navigation needs some care. The toolbar's back action and the search button both used s, which is the fragment's own manager. Those become getFragmentManager().popBackStack() and navigateToResults(getFragmentManager()). In the map flow, the item click passes v.s, which I read as the manager of the parent fragment. So that call becomes getParentFragment().getFragmentManager(), which keeps the results transaction on the parent's container as it is now. getParentFragment() returns null if this fragment is ever shown un-nested in the map flow. The old field access would probably have failed there too, so I am not adding a guard that hides a wiring mistake.

The base class and the model move at the same time. The list-preparation helper on the parent is now called ensureList, and the search condition's prefecture field is now pref. So I update both calls to ensureList, the one before binding and the one in the clear handler, and the toolbar title. Both still need a check at their declarations. The super calls in onCreate, onDestroyView, onResume and onActivityCreated must forward to the matching public super methods, or the base class lifecycle silently breaks. onCreate still reads SearchConditionParcelableKey from getArguments() on every create with no null check. That is unchanged behaviour, and callers must keep supplying it.

onActivityCreated is deprecated in newer fragment releases. Moving its body into onViewCreated would change the order relative to the activity. The restore of button state for already-chosen areas depends on the list and adapter being ready, so I keep the hook as is for now. unbinder.unbind() stays in onDestroyView so the ButterKnife bindings made in onViewCreated are still released once per view.

A test should pin down five things. The fragment inflates the layout from LAYOUT_BY_TYPE for the transition id. Back on the toolbar pops the back stack. Tapping search replaces fragment_search_properties with the class and tag chosen by mTransitionFrom, and records an entry named TAG. Popping from the results returns to this list with checked rows restored. In the map flow, a single tap clears the areas, adds exactly that one, and commits on the parent's manager. A compile against the fragment library with no internal imports left is itself a useful check.